If the HUD config file holds malformed JSON, such as a truncated object, loading it fails with an error that is not handled. The mod should instead keep its default HUD settings, the same way it already does when the file is empty or missing.

HudConfig's load path reads the file, hands it to Gson and copies fields like hotbarX and hotbarY from the parsed data, but the only thing caught is IOException. A truncated file such as one holding just an opening brace and a single showHotbar entry makes Gson throw its parse exception, which is unchecked. So it probably escapes the loader altogether, rather than leaving the defaults in place. An empty file already keeps the defaults, presumably because Gson returns null and the copy step is skipped.

I will widen the existing catch to also take JsonParseException. That keeps a single fallback path that prints the stack trace and leaves the defaults untouched. I prefer this to a separate try block or pre-validating the text. In the test, I will extend the empty-file case: after restarting with an empty file, write the truncated JSON, restart again, and assert that every HUD element is still shown.